The array-based month title formatter still calls CalendarDay through the unclear accessors w() and x() and does not import TitleFormatter from its format package. It should build the "label year" title through the readable CalendarDay API and the shared TitleFormatter, consistent with the other formatters.

ArrayTitleFormatter.format builds the title as the label at labels[day.w()], a space, and String.valueOf(day.x()). The names w() and x() say nothing, and sibling formatters are being moved to the readable CalendarDay accessors, with MonthTitleFormatter and DayOfMonthFormatter switching from p() to getDate(). Here I read w() as the month and x() as the year, so I use getMonth() and getYear(). I also import TitleFormatter from the format package, which is where the interface it implements probably lives now. I keep the SpannableStringBuilder output rather than switching to string concatenation, since the method's behaviour should stay the same.

One edge case needs checking: getMonth() must return the same index range that labels is built for, either zero- or one-based. Otherwise every title shifts by one month, and the last month can run past the array. The array length check in the constructor probably needs a look too. A test should format the first and last month of a year and assert the exact "label year" string.